The view models type the scope they pass to ApiClient request calls as ui.UiScope. That is a project-local wrapper, and it hides that X_2.h(this) is really a Kotlin coroutine scope. The profile screen and other screens should hold this scope as kotlinx.coroutines.CoroutineScope, so the request code names the real type and the wrapper can eventually go. Behaviour must not change.

In MemberInfoViewModel, two request paths set loading to true and take a scope from X_2.h(this). Each builds a pair of ProfileLoadHandler callbacks and hands the scope to ApiClient, one of them through submitDefaultCode. The scope is held in a local typed ui.UiScope. Nothing in this file calls anything on that scope. It is only passed along, so the declared type matters only for compiling. I want that type to be the standard CoroutineScope. The ui.UiScope import then becomes unused and goes, and kotlinx.coroutines.CoroutineScope takes its place. This is probably what X_2.h already gives back or is about to give back, but I still need to check that. I also need to check that the ApiClient methods accept a CoroutineScope, or the calls will not compile.

Casting at each call site or keeping UiScope as an alias would leave the project-specific type in place. So I retype the local variables directly. The same swap has to happen in every view model that calls X_2.h(this) for ApiClient or MultiTaskLauncher, including the news, announcement, lottery, calendar, event, bag search and ad info models. Some locals are named uiScope or h, and those names can stay. Any remaining uses of ui.UiScope still need a search. The test that matters is that the project builds and that the profile load and save requests still fire with the same handlers and loading state.